The enum in the VoXIP package that tells the call screen what to do after a call ends is named as if it were a phone-number formatting helper. Every reader of the call-ended path, in the receiver service, the broadcast receiver, the listener interface and the call screen's event handler, has to relearn what the type means. It should carry a name that says what it is: the action to take once a call has ended. Behaviour must not change.

Right now PhoneFormatHelper is an enum whose doc comment says it is what the call screen does after a call ended, sent as the "param" extra of a "VoXIP_Call_Ended" broadcast. Its values include EndCallUI, SwitchCall, WaitingCallEnded, RetryOnNetCall, VideoMessage and DestinationNotAvailable. The name has nothing to do with that job, which is why I want a plain rename to CallEndedAction in the same package. Adding a new enum and leaving the old one in place would split the call-ended path across two types, so I'd rather not do that. Every user changes in step: the CallEventListener import and the onCallEndedUI signature, the cast of getSerializableExtra in CallReceiver, the putExtra calls and the events list in VoXIPReceiverService, and in this handler the import, the parameter type, the check that skips removeCallbacks for SwitchCall, WaitingCallEnded and RetryOnNetCall, and the OffnetPoorCoverage comparison that chooses between CallMode.Suggest and CallMode.PoorCoverage. The switch labels are bare constant names, so they don't need touching.

The one thing I have to watch is serialization. The value goes out as a Serializable extra and is cast back in the receiver. Both ends change together inside one process, so that should be fine. I still need to search for any other producer or consumer that casts to the old name, and for any string or reflective use of it. The build checks most of this. A useful test sends a broadcast with each constant and confirms onCallEndedUI gets the same value back.